The wallpaper unlocks API is inconsistent. Listeners are added as the wallpaper unlocks' own listener type, but they must be removed as a reward-change listener. That is confusing, and a caller may be unable to remove the listener it added. Adding and removing should take the same listener type.

Right now WallpaperUnlocksImpl declares removeListener with a RewardChangeListener parameter. The WallpaperUnlocks interface declares it the same way. Meanwhile addListener takes WallpaperUnlocks.WallpaperUnlocksListener, and both methods work on the same listeners collection. The mismatch probably exists only because of a stale import from app.reward. I will change both the interface and the implementation to take WallpaperUnlocksListener. Then the app.reward import is no longer used, and I drop it from both files. Any caller that currently passes a reward listener to removeListener will stop compiling and needs a look.

While I'm in this file, the initialize path reads firstSessionJvmManager.firstSessionTimestamp as a property. I'm switching it to getFirstSessionTimestamp(), probably to match how FirstSessionClock exposes it now. Everything else stays as is: the whole-day integer division and the initialized guard. A test should add a WallpaperUnlocksListener, remove it, and check that it is no longer notified.